The item adapter no longer builds after the recent refactors. Its per-type bind override still uses the old method name, so it no longer matches the abstract hook that `BaseSelectableAdapter` now declares. It also still refers to `ImageCardHolder`, which is probably gone now that the channel card holder lives in `app.holder3` as `ChannelHolder`. The adapter should compile against the current base class and holder. The view-type mapping must stay exactly as it is, because each bind cast depends on it. Type 6 rows in particular must keep showing the uploader card with its channel listener.

Right now `ItemAdapter` overrides `bindViewHolder(holder, item, position, viewType)` with `@Override`. It switches on the view type and casts the holder to the class that `createCustomViewHolder` builds for that same number. For type 6 it builds an `ImageCardHolder` from `R.layout.ex` with `styleHelper` and an `ImageCardHolder.ChannelListener`, then binds `item.getTaskSpec().getUploader()`. The base adapter's per-item hook is probably now called `bindItem`, so the annotated override no longer overrides anything. The holder for type 6 is now `ChannelHolder` in `app.holder3`, along with its nested `ChannelListener`. So the code is broken in two ways: a renamed hook and a renamed holder.

The awkward part is that this file already imports `app.list6.ChannelHolder`. It uses that for `sectionHolderFactory` and its `OnActionClickListener`. Java has no import aliasing, so I can't import both under the short name. One option is to switch the import to the holder3 class and fully qualify the list6 one. The other is to leave the existing import alone and spell out `app.holder3.ChannelHolder` wherever type 6 needs it. I'll take the second. It leaves every list6 usage untouched and keeps the change limited to the places that used to say `ImageCardHolder`. Those are the field, the constructor parameter, the cast in bind, and the construction in create. The old `ImageCardHolder` import then has to go.

Renaming the override to `bindItem` keeps the same parameters and the same switch body. Only the name changes, and the class Javadoc that names the method should say `bindItem` too. The type numbers themselves must not move. The Javadoc says a mismatch between create and bind throws ClassCastException, so case 6 has to use the same holder3 class in both places. The constructor's parameter type changes from `ImageCardHolder.ChannelListener` to the holder3 `ChannelHolder.ChannelListener`. Subclasses or callers that build this adapter and pass that listener probably need the same update, and that still needs a look across the project.

A test should pin down the contract for view type 6. `createCustomViewHolder` should return an `app.holder3.ChannelHolder`, and feeding that holder back through `bindItem` with a type-6 item should bind the uploader without a ClassCastException. It would also help to check that the base class actually dispatches to `bindItem`. That catches any leftover mismatch in the hook name, since a silent non-override would leave rows unbound.